Interrupting an upload, or committing a streaming upload, before the server has answered the initial prepare request does not behave properly. An interrupt in that window is silently dropped: the callback never fires and the upload carries on once the task id arrives. A commit in that window sends a second prepare, so the file gets two server tasks. Either call made during that window should apply to the prepare already in flight. An interrupt should report back at once and the upload should then end as client-interrupted. A commit should finish the single pending task with the complete file.

In `UploaderV1`, the upload id starts at `UPLOAD_START_ID` ("-1") and only changes when the prepare answer comes back. `interrupt` returns immediately while the id is still "-1", before it sets `interrupted` and without calling the callback. A caller waiting on `OnInterruptListener` therefore hangs, and the upload carries on normally afterwards. When the streaming commit path sees "-1", it calls `prepare(timeout)` again, although a prepare is already pending. That second request creates another task, and the two answers race to send fragments.

I want both calls to act on the prepare that is already outstanding. `interrupt` should set `interrupted` first. While the id is still "-1" there is nothing to roll back, so it should put the id into `resMapping` and call `onSuccess` straight away. The prepare answer handler then has to notice `interrupted` and fail the upload with `ErrorMsg.CLIENT_INTERRUPT` rather than start sending fragments. That handler probably still needs a look to confirm it does this. For the commit, I drop the re-prepare branch completely. `canRecursive` is already set by then, so the pending prepare can send the fragments itself once its id arrives, and the non-"-1" case keeps calling `uploadFragRecursiveIfNeed` as before. I could queue the commit or block until the id arrives, but that adds state for no gain, because the prepare answer is already the natural point to carry on from.

There is a related loose end. When a streaming upload fails, its file observer keeps watching, so later writes to the file could start new requests. In the streaming `onFailed` path I stop the observer and set it to null, the same way the commit path already does.

The test needs the server's `/up/pre` handler to block on a semaphore so the calls land deterministically inside the window. For the interrupt, it should release one answer and then expect a mapping with upId "-1" followed by `CLIENT_INTERRUPT`. For the commit, it should release two permits. That way a stray second prepare would not hang, and the prepare count stays meaningful. The test then checks that the stored bytes equal the file, that the fragment record is a single fragment, and that exactly two `/up/pre` requests arrived across both scenarios.